Several of the doctor's "me" screens cannot be reached through the me route table. The set-doctor-password screen, the doctor profile, feedback and the followed-patients list all exist, but looking up their me:// routes returns nothing, so callers elsewhere in the app cannot open them. These four routes (me://SetDoctorPasswordActivity, me://DoctorProfileActivity, me://FeedbackActivity, me://MyFollowedListActivity) should resolve to their screens, just as the other me screens already do.

MeRouteTable puts a fixed set of "me://" keys into its routes map. It covers AboutUsActivity, MeFragment, DoctorAdvicePasswordActivity, ContactDialogFragment, TransfusionSettingActivity, ChangePasswordActivity, OfflineSettingActivity and TextToSpeechSettingActivity. SetDoctorPasswordActivity already carries @Route("me://SetDoctorPasswordActivity"), but it has no entry in this table, and neither do DoctorProfileActivity, FeedbackActivity or MyFollowedListActivity. Opening any of those four routes therefore finds nothing.

The fix is to import the four classes from com.drarodor.hod.me.ui.app and put each under a key that matches its class name. That keeps the naming the table already uses and the value in SetDoctorPasswordActivity's annotation. I will group the two doctor-account screens next to DoctorAdvicePasswordActivity and the other two near the settings entries. Order in a map does not matter. I will not rework the routing to rely only on the annotation, because the table is what callers here resolve against. The comment about dialog fragments stays as it is. SetDoctorPasswordActivity is also being moved onto ToolbarView, and it now takes its verify code from a MsgEvent. I will probably need to check that the screen still builds and that the captcha flow delivers message type 49.

Tests should open each new route against the stub server after RouterInitializer.initRouter(). One case is the profile with a net-hospital PlatDocBean cached, checking the introduction, speciality and title text. Another is the followed list, which should fill to two patients. The password and feedback routes should at least launch their activity.